Several tests each repeat the same steps: open a plain screen, add fragments, remove them before their network replies come back, then let things settle. The copies already differ slightly, so they are hard to keep consistent. One shared way to run this check from any test is wanted.

At the moment, HomeNewsTest has two tests and CourseTest has one that each write out this scenario by hand. HomeNewsTest's home test loops over its pages and builds a fresh FragmentActivity for each one. Its news test builds one host, adds every fragment, then removes them all. CourseTest's version launches ScheduleRecomMoreListActivity with extras and uses R.id.fragment_container. Each test also has to remember to call `settle()`, and the HomeNewsTest ones to register the controller in `opened`. I'll put one helper on AppTest, next to `awaitCalls`. It builds a plain FragmentActivity, tracks it in `opened`, adds every fragment to android.R.id.content with commitNow, removes them all the same way, then settles.

A plain host is enough, because what these tests check is that late replies to a fragment that has already been removed don't crash. The course test then no longer needs its real activity, which it probably only used as a container. Adding everything before removing anything also means the home pages now share one host, which should be fine. A test only needs to confirm that settling after removal throws nothing.